On the registration screen, the wife and husband choices are meant to be exclusive, but the saved preferences don't reflect this. Picking one role never clears the flag stored for the other one. So choosing wife and then husband, or the reverse, leaves both "clicked" flags set. Later screens then read a stale role. Choosing a role should leave only that role's click flag saved, so the stored settings always match the last choice.

Each role button's click handler stores its own boolean, "wife_click" or "hsbnd_click", in the shared preferences editor. It then tries to remove the opposite one. The remove call builds its key as "Husband_click" or "Wife_click" concatenated with the current boolean value, which gives something like "Husband_clicktrue". No such key is ever written. The capitalisation differs, "Husband" is not "hsbnd", and the appended value makes it worse. So the removal does nothing, and the other role's flag survives.

The fix is to remove the exact keys that are written: "hsbnd_click" in the two wife handlers, and "wife_click" in the two husband handlers. There are two handlers per role because both the arrow buttons and the text buttons select a role. I could instead write false for the other flag. Removing the key matches what the code already means to do, and any reader using a false default sees the same result either way.

One thing still needs a look: whether the editor is committed on every path, or only at submit. The removal takes effect with that same commit.

A test should press the wife text button, then the husband arrow button, submit with valid numbers, and check that "wife_click" reads false. It should also check that the arrow backgrounds and the partner-number prompt follow the last choice.